The main activity's coupon-dialog staging fields, version-check flag, log tag, marquee lists and progress-dismiss method are being renamed to follow the naming style used elsewhere in the project. The coupon "continue" dialog handler still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Today the continue handler clears `pendingUrl` on the owning activity. It then sends `pendingNotice` to both `AnalyticsHelper.sendAnalyticsEvent` and `UserBehaviorLogger.logUserBehavior` under the "點擊繼續" label, and only after that clears `pendingNotice`. The activity is switching to `sActionUrl`, `sMsg` and `bShouldCheckVersion`. The sibling handlers (exchange, the single-coupon ones, `AdCouponListener`, `CouponListener`) are moving to those names at the same time, so this one has to as well. I am choosing to follow the activity's names rather than keep aliases on the activity. Two names for the same state would let writers and readers drift apart.

The ordering is the one thing I must keep. The message has to be read by both logging calls before it is reset, or the events log an empty string. The comment still says pendingNotice, so that wording is probably worth refreshing too. Any remaining references across the project still need a look. A test should stage a URL and message, trigger the click, and assert that both loggers received the message and that both fields end up empty.